The GetRootInfoPlugin web-bridge plugin does not build against the libraries the app actually ships. It imports PluginName, CallArgs and its service entry type from short packages (annotation, router) that do not match the real library packages. It also reads the server IP and port through a helper with an unclear name, f0_2. The plugin should compile against the real router, annotation and blankj utility APIs. getRootInfo and redirectLogin must behave exactly as before: same lookup routes, same caching, same address format. Both calls depend on this plugin being loadable.

Today the plugin caches a single service entry per instance. getRouterService asks HRouter for "/xmessage/login" first. If that yields nothing, it tries "/service/xmessage", and it keeps whichever one it finds. User data, token and logout all go through that entry. initAddress builds the H5 address as "https://" plus the stored "server_ip", a colon, and the stored "server_port". It reads both values through f0_2.b().g(...), a chain whose names are unclear. The imports for PluginName, CallArgs and ServiceEntry point at bare packages that don't line up with the project's libraries, so the file won't resolve.

The fix is to point everything at the real APIs. PluginName moves to com.common.hatom.annotation. CallArgs moves to com.mellera.router.service, and the entry type there is MelleraEntry, not ServiceEntry. The preference read becomes SPUtils.getInstance().getString. I'm renaming only the types and the field's declared type. I'm keeping the serviceEntry field name, the lookup order and the null-then-retry behaviour, because the goal is resolution, not redesign. I could wrap the preference access in a small helper, but that is more change than needed.

One edge case is what SPUtils.getString returns for a missing key. It is probably an empty string, which would give an address like "https://:". That needs a look against whatever the old helper returned, so the address isn't silently different when the keys are absent. The cast to MelleraEntry on HRouter.getService's result assumes the registered services implement that interface. Any remaining uses of CallArgs, and calls on the entry further down the file, also need checking against MelleraEntry's real method signatures.

Other plugins carry the same kind of stale references. VehicleImageUploader needs o0_2 replaced with Utils.getApp and its PluginName import fixed. The SSLSocketFactoryCompat import elsewhere needs its package corrected too, so I'll handle those together. For tests, I want to pin down four things. The address string is built from the two stored preferences in the same format. The lookup falls back to "/service/xmessage" only when "/xmessage/login" yields nothing. A found entry is reused on later calls. The plugin still registers under the name "GetRootInfoPlugin".